Loading SVG over HTTP leaks the input stream and the connection. Nothing closes or disconnects them, even when parsing fails. Separately, parsing SVG from an in-memory string encodes it with the platform default charset, while the parser decodes it as declared or as UTF-8. Non-ASCII text can therefore come out garbled on some machines. Both paths should release resources and decode text consistently.

Right now getObjectsFromHttp wraps uc.getInputStream() in a DataInputStream before it even calls setAllowUserInteraction and connect. The setter is applied after the connection has already been opened implicitly, which is probably pointless at best. After parseSVGfromHttp returns or throws, neither the stream nor the HttpURLConnection is released. I'll open the stream only after connect(), and put the body in a try/finally that closes the stream if it was opened and then calls conn.disconnect(). A failure in close() is swallowed so it doesn't mask the original exception. The existing catch of IOException outside still handles real errors. I'd rather not switch to try-with-resources here, because the DataInputStream has to be assigned after connect and the disconnect must run anyway. An explicit finally keeps both steps in one place. Whether the parser itself closes the stream still needs a look, but a double close is harmless.

In getObjectsFromString, m_data_string.getBytes() uses the platform charset. The doc comment even admits the mismatch with the parser's UTF-8 default. Encoding with StandardCharsets.UTF_8 makes the two agree when there's no XML declaration, and the comment should describe that. A string whose declaration names another encoding would still disagree, so that case stays as it is. A test should parse a string containing non-ASCII characters and check the text survives. Another should confirm the HTTP connection is disconnected even when parsing throws.